Hiding documents can lose data. If the hidden folder already holds a file with the same name, the new copy overwrites it. And if a picked document yields no readable stream, it is silently skipped, yet the batch carries on as if it succeeded, so the original may be removed. Every hidden document should be kept, and no original should be lost.

In Hide_Doc_Ac, the copy loop takes the last path component of the display name, or "hidden_document", and builds the output File directly inside folder. A name that is already there gets overwritten by FileOutputStream. The copy is also guarded by openInputStream(uri)?.use, so a null stream just skips the copy while the loop keeps going. Whatever runs after the batch probably then treats that document as hidden and deletes or replaces its original, which still needs a look. I'll run the chosen path through the shared FileNames.unused helper, so a taken name gets a number instead. When the stream is null I'll throw FileNotFoundException with the uri, so the batch fails the same way a copy error already does.

The image, video and Java document screens get the same two fixes, so the behaviour stays the same across screens. Tests should cover these cases: two picks with the same name produce two distinct files, the original hidden file's bytes stay intact, and a null stream leaves its source untouched. The "."/".." fallback still maps to "hidden_document", which is itself numbered when it is taken.